The click handler that dispatches on a selector reads poorly. It first copies its own fields into same-named locals that shadow them, and the clipboard branch uses names like "callback" for the activity and "host" for a value that is actually the tail of a URL. Clean up the naming so a reader can follow the dispatch. Behaviour should stay exactly as it is, including the copied text and the toast.

Today onClick opens by assigning selector, payload and target to locals with the same names as the fields. That shadows the fields and adds nothing, because the fields are only read. The switch then branches on that copy. In case 1 the ShortVideoActivity is called "callback", and the string is called "host" even though "http" is prepended to it and the result goes through UrlUtils.extractUrl. It is the rest of a URL, not a host. I'll drop the shadowing copies so the switch and casts use the fields directly. I'll rename the locals to "activity" and "url". I'll keep the explicit activity.getClass() call, because it makes a null target fail before the clipboard work starts.

This is a rename only. The comments about selectors 0 and 1 and the fallthrough to the chip branch stay as they are, and so does the "http" prefix. The catch-all that prints the stack trace is unchanged. Sibling listeners get the same shadowing cleanup, and their branch numbers must keep matching the callers. A test should check that selector 1 still copies extractUrl("http" + payload) and shows the "复制成功" toast, and that selector 0 still calls openNoticeLink.